The offline-video screen and related download code call the download manager and downloader through Torlevo-prefixed method names, such as getTorlevoDownloader and clearTorlevoDownload, and the matching listener setters. These names do not line up with the PolyvDownloaderManager and PolyvDownloader API that the project links against, so the download paths probably do not build. Deleting an offline item, showing its status (downloading, waiting or paused) and attaching progress listeners should all work against the library's actual method names. The behaviour of each screen should stay the same.

In this fragment the delete handler clears the running download for a vid and bitrate, deletes the leftover files, removes the database record through TorlevoDownInfoHelper, and restarts the download service. The status labels for items under 100 percent progress ask the manager whether the downloader for that vid and bitrate is downloading or waiting. All of these calls except the waiting check, which uses isWaitingDownload, go through getTorlevoDownloader and clearTorlevoDownload. The manager class is PolyvDownloaderManager and it returns a PolyvDownloader, so the fitting names are probably getPolyvDownloader and clearPolyvDownload. I would rather point the call sites at those names than add wrapper methods with the old names. Wrappers would keep a second naming scheme alive for no gain. The arguments and the chained delete() stay exactly as they are, so behaviour does not change.

The same mismatch shows up in other places, and I need to fix all of them together or the build still fails. MyDownloadActivity has the same isDownloading status check. MyOfflineCourseActivity clears each download in a course. TorlevoDownloaderListenerUtils fetches the downloader and sets the video-info, speed, progress, start, stop and waiting listeners, which become the setPolyvDownload… setters, including the existing "Proress" spelling. It also clears the downloader in its callback. While I'm in that file I can return dataListenerHashMap.get(videoId) directly instead of going through a local variable. I should still look over the rest of the project for any other Torlevo-prefixed calls on the downloader.

In getCustomViewType the cast to VideoCatalogInfo seems redundant if getData() is already typed to that element. I'll drop it, but first I need to confirm the adapter's generic type. The comment's assumption that getChildren() is never null still holds as before.

A test should confirm that the module compiles. It should also check that deleting an item clears its downloader and record, and that the three status labels still appear for an incomplete download.